Several callback dispatchers declare local variables that are never read. These include an executor fetched from AppExecutors, a fragment Companion reference, and a copied static int constant such as SettingsFragment.REQUEST_CODE. They add noise and unused imports, and they hint at work that never happens. The goal is to remove this dead code without changing any callback's behaviour, so the dispatch logic is easier to read and review.

In DispatchCallback, onComplete assigns AppExecutors.EXECUTOR to a local executorService and then never uses it. It only casts target to a TaskCompletionSource and copies the task outcome into it. In onNativeAdLoaded, the case 5 branch copies VideoDownloadFragment.Companion into a local, and the default branch copies SettingsFragment.REQUEST_CODE into i10. Neither local is read afterwards. The real work in each branch is building the NativeTemplateStyle, binding the ad and making the template visible last, and none of it refers to these locals. The same pattern appears in DispatchingCallback and CallbackAdapter, so I clean those up together for consistency.

I delete the declarations outright rather than wiring the executor into anything. Nothing suggests the continuation was meant to run on it, and adding a thread hop would change timing. With the executor local gone, the ExecutorService and AppExecutors imports become unused and go too. The SettingsFragment and VideoDownloadFragment imports stay because the casts still use them. One point needs a look. Reading a Companion or a static field can trigger class initialisation, but the casts and field accesses that follow probably load those classes anyway. Tests should confirm unchanged behaviour. A successful task should complete the source with its result, and a failed task should pass on its exception. Each native-ad branch should still end with the template visible and the ad bound.